The video player fragment no longer builds against the rest of the app. Its view-holder import points at a package that no longer holds that type. The player's button and helper listeners also call fragment members under short names, plus an overlay-message entry point, that the fragment does not provide. The player needs to compile and behave as before.

The fragment imports PlayerViews from views, but the listeners, such as PlayerButtonListener, now take it from playerbinding, so the import has to follow. Those listeners also call I(), g() and N(...), and showOverlayMessage for the zoom and rotation toasts. The fragment has none of these. It only has the plain Fragment members and its own showMessage. I'll add thin delegates rather than rewriting every caller. The short names are unclear, but many helpers use them, and one-line forwarders keep the fragment's real logic untouched.

Each delegate has to keep the semantics of what it forwards to. I() stays requireActivity(), so it still throws when the fragment is detached. g() returns the nullable context, not requireContext(). N only assigns arguments, so callers must still set them before the fragment is added; those call sites still need a look. A test should press back, zoom and rotate and check that the same activity calls and overlay text result.